On several screens, tapping the back arrow in the title bar does nothing. This affects the bank card list, the SMS code screen, registration, password reset, ID card upload and the business-info form. The user is left stuck and has to use the system back button. Each of these arrows should close its screen.

Each of these activities binds `iv_back` only as a field. The click handlers list other ids: `tv_jilu` and `ll_add_card` in `MyBankCardsActivity`, and `btn_next_step` in `VerifyCodeActivity`. So the generated ViewBinder never attaches a listener to the arrow, and a tap is silently dropped. The fix that fits this code is to add `R.id.iv_back` to the existing `@OnClick` array and give it a case that calls `finish()`. A separate listener or a base-class hook would split the screen's click handling into two places. The ViewBinder classes also have to attach a DebouncingOnClickListener on `iv_back` that forwards to the same handler method. Otherwise the annotation alone has no effect.

For the bank card test, I open the list with no cards, click `iv_back`, and assert `isFinishing()`. I then build `VerifyCodeActivity` directly with Robolectric, click its arrow, and assert the same. That pins down that the arrow finishes the activity.